Cards in the landing list show stale state after scrolling. A card reused for another entry can keep the previous entry's "voir plus"/"voir moins" buttons and its old logo. A late logo load from an earlier entry can also land on a card that now shows something else. Each card should show only its current entry's detail controls and logo.

In onBindViewHolder, voirplus is hidden only when the description is short. It is never made visible again when a long one comes back, so a holder that once held a short entry loses the button. Likewise voirmoins, once shown by expanding, is never reset. The image view keeps the previous bitmap until the new load completes. If the new logo isn't found, nothing overwrites it. The Glide SimpleTarget also writes into whatever holder it captured, even after that holder has been rebound to another position.

I'll reset every piece of per-item state on each bind: voirplus visible in the long branch, voirmoins GONE, and the image drawable cleared before the Firebase lookup starts. In onResourceReady I'll skip the write when viewHolder.getAdapterPosition() no longer equals the bound position. That is cheaper than tracking and cancelling targets, and the holder's own current load sets its logo anyway.

The test should cover the expand-then-rebind case in both directions, long to short and back. It should also scroll a card off while its logo is loading, rebind it to an entry with no logo, and assert the image stays null.